The tab content in the adaptive app shell is hard to read because every local value in the Discover, Browse and Saved branches carries a cryptic prefix: b, bb or bs, as in bf, bbp and bsOpen. Reviewers have to decode these names before they can tell which value goes to which screen parameter. Please rename these locals to plain names that say what each value is or what it does. Behaviour must not change: the same state reads, the same remember keys, and the same argument order to DiscoverScreen, AdaptiveContent and ShortlistScreen.

Each tab branch inside the when over Tab reads its state values and remembers its callbacks. The names look like leftovers from a scheme that kept them globally unique. Discover uses a single b (bf, bp, bswipe, bgoHome), Browse uses bb (bbf, bbsavedSet, bbtoggleCompare), and Saved uses bs or b (bsavedList, bsOpen, bsToggleCompare). Every when branch is its own block scope, so the prefixes prevent no clash. They only make the positional calls to DiscoverScreen and AdaptiveContent hard to check against those functions' parameter lists.

My plan is a pure rename. In Discover I drop the prefix and keep the noun or verb, giving filters, page, passed, saved, canUndo, detail, setFilters, swipe, undo, loadMore, retryDetail, openListing, save, pass, shortlist, refresh and goHome. In Browse I name the values filters, page, detail and saved, and the callbacks onFilters, onRetry, onOpen, onMore, onToggleSave, onSignIn, onLoan and onToggleCompare. The on form reads as event handlers passed to AdaptiveContent. In Saved I use items, onOpen and onCompare, which match ShortlistScreen's named parameters exactly. That makes the named-argument block read items = items and onOpen = onOpen. I could collapse the Saved locals into the call, but the remember calls still need local vals, so I keep them.

I need to watch for shadowing. In Discover, the local openListing and goHome share names with the enclosing class functions referenced as ::openListing and ::goHome. Each initialiser is a remember lambda, and the local val is not in scope inside its own initialiser, so ::openListing and ::goHome still resolve to the member functions. Later lines in the branch, though, would now see the local. The Discover branch has no further references to ::openListing or ::goHome after the declarations, so that is fine. In Browse, the lambda bodies refer only to vm, to the member functions ::openLoans and ::toggleCompare, and to state holders like detailSlugState, loansOpenState, landlordOpenState and tabState, none of which get renamed, so they are untouched. The name saved holds a set in Browse and a list in Discover. That does no harm because the two live in separate scopes.

Several things stay exactly as they are: the positional argument order, the remember keys (vm, or vm and context for toggleCompare, or none for the tab switch, sign-in holder, ::openLoans and ::goHome), the trailing named resetPassed = vm::resetPassed, and the inline compareState.value.toSet() argument. I also keep the comments. They still describe the code accurately, including the note that the saved set is rebuilt on every recomposition, which is still true.

No other file needs to change. These are locals inside a composable lambda and nothing outside can see them. Still, I should compile and check that no warning about a name shadowing a member turns into an error under the project's settings.

A rename has no behaviour to pin down. The useful check is that the app builds and that existing UI tests, if any, for Discover swipe, undo, Browse compare toggling and the Shortlist open action still pass. A reviewer should confirm that each positional argument maps to the same value as before. The riskiest spots are the long DiscoverScreen call, where save and pass sit next to each other, and the AdaptiveContent call, where onRetry and onOpen sit next to each other.